ShadowDrawer's fill pass passes its draw style as `kw0.a`, a cryptic type and field name that says nothing about what kind of style it is. Readers can't see that the rounded rectangle is filled and not stroked. The fill style should be referred to under a clear, readable name.

Right now the rounded rectangle is drawn with `scope.drawRoundRect(this.fillColor, topLeft, size, cornerRadius, style)`. The style variable is typed `kw0` and set from `kw0.a`, and neither name says what the style is. From the context I read it as the solid fill style: the shape uses the fill color, and the stroke pass follows with its own `StrokeStyle`. Since `StrokeStyle` already has a readable name, the fill side is the one left opaque.

I'll switch the local to the `Fill` singleton, `Fill.INSTANCE`. That matches how `StrokeStyle` is named and keeps the call to `drawRoundRect` unchanged. The type itself has to be renamed too, with `a` becoming `INSTANCE`, and every other reference to `kw0` in the project moved over. That part lives outside this file, so I still need to search for those uses. Behavior should stay identical. A test or screenshot comparison should confirm the shape is still drawn filled in `fillColor` with the 19-unit corner radius, and that the stroke pass is untouched.